The common library has a layout for a video player fragment, fragment_video_player, that uses data binding. The library's binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives back null instead of a binding object. Looking up its tag also finds no layout id. Any screen that hosts the video player cannot get its binding, and will probably crash or show nothing. The mapper should recognise this layout the same way it recognises the other thirteen layouts in the library. It should return the right binding for the right tag and reject a wrong tag.

The mapper has two parallel tables for the thirteen layouts. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to local ids 1 to 13. Then getDataBinder switches on the local id, checks the root view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id, for getLayoutId. A layout id that is missing from the SparseIntArray comes back as 0 and skips straight to the final return null. That is exactly what happens to fragment_video_player today, so its binding is never created.

The fix is to register the layout in all three places and keep them consistent. I need a new local constant, an entry in the SparseIntArray, a switch case, and an sKeys entry. The code's own comment warns about one trap. If I add the constant and the table entry but forget the switch case, the layout falls through and still returns null. So the case for fragment_video_player has to compare the tag against "layout/fragment_video_player_0" and return a new FragmentVideoPlayerBindingImpl. Otherwise it throws with a message naming fragment_video_player, like its neighbours. The tag string in that case must be character-for-character the same as the key I put in sKeys.

For the numbering, the constants are assigned in alphabetical order of layout name. fragment_video_player sorts after footer_empty_view and before media_controller. The cheapest option is to append it as 14 and leave every other value alone. I prefer to keep the alphabetical scheme the file already follows. So it takes 7, and LAYOUT_MEDIACONTROLLER through LAYOUT_WSDOUBLEBTNINPUTDIALOG each shift up by one, ending at 14. This is safe because the local ids are private to the class. They are only compared through the constants, never as literals, and SparseIntArray keeps keys sorted anyway, so put order does not matter. I do need to check that no switch case refers to a bare number.

There are several places that hard-code the count. These are the SparseIntArray capacity and the HashMap capacity, plus the comments about "1 to 13", "the 13 layouts registered above", and "both tables must list the same 13 layouts". All of them move to 14. The capacities are only sizing hints, so getting them wrong would not break anything. Still, the comments state that they match the layout count, and I want that to stay true.

FragmentVideoPlayerBindingImpl has to exist in com.js.lib_common.databinding and needs its import. The layout must also carry a layout root so its tag really is "layout/fragment_video_player_0". It is probably defined alongside the layout, but I should still confirm that the class name and the tag suffix match.

A test should inflate fragment_video_player through the data binding entry points and assert that the result is a FragmentVideoPlayerBindingImpl, not null. It should check that getLayoutId("layout/fragment_video_player_0") returns R.layout.fragment_video_player. It should also feed that layout id a view with a mismatched tag and confirm the IllegalArgumentException. It is worth re-running the same checks for media_controller and the later layouts, whose constants shifted. That confirms each still maps to its own BindingImpl, and that both tables agree on the full set of fourteen layouts.